Converting a request's start, end or from date into an instant is written two ways across the health repositories and live-value timer tasks: sometimes as a method call on the date, sometimes as a free function taking it. We want one consistent, property-style form with unchanged behaviour.

Today the utils package exposes `getInstant`, and callers use it two ways. The activity-level, ambient, step-count and usage-timer code writes `request.start.getInstant()`, while the distance, streaming, usage-time, energy and activity-time timer code writes `getInstant(request.from)`. Both forms produce the instant passed to the DAO queries or to `rationalizeResult`. That mix, plus the Java-style getter name, is the only problem. I am replacing it with a single extension property, `instant`, so every call site reads `request.start.instant`. I am not keeping the free-function form, because the property reads naturally at each use and removes the split.

The conversion must stay exactly the same. The bounds passed to `getActivityTime`, `getDistance`, `getStreamingTime`, `getUsageTime` and `getAmbientTime`, and the alignment point for live values, must not shift. Every importer has to switch its import, including files I haven't touched yet. The old name probably can go once nothing uses it, but I still need to check for remaining callers. A test should pin that the property returns the same instant the old function did for a given date, and that a repository query uses the request's start and end unchanged.